When a widget's export action uses the current template with the default file name, the formula lineage search returns nothing. That includes the formulas in the action's own parameters. Parameter formulas should be found whether or not the file name is the default, so that lineage is complete.

In searchBySingleJavaScript, the whole body sits inside a check on !isDefaultFileName(). Inside that block there is a second, redundant check on the same condition, and the parameter search is nested there too. So a SingleJavaScript that keeps the default file name yields an empty list, even when isExtendParameters() is false and its parameters hold formulas such as =VALUE("sales", 1). The doc comment even records this behaviour. The file name and the parameters are unrelated concerns, and only the first should depend on the default-name flag.

I am splitting the two checks. The file name is searched through searchByString only when it is not the default. The parameters are searched through searchByParameters whenever the script does not extend parameters, whatever the file name. I am dropping the duplicated inner condition and rewriting the comment to match. A test should build a Label with a click Listener whose ExportJavaScript holds a default-named SingleJavaScript with one Parameter formula and extendParameters set to false. It should then assert that WidgetFormulaSearchExecutor returns exactly that formula.